MainActivity is an ActionBarActivity, yet the code and tests reach for the platform action bar through getActivity().getActionBar(). The activity should show a single app bar, the support one. Every place that toggles up navigation or sets the icon should act on that bar. Tests should check the bar that is actually used.

MainActivity extends ActionBarActivity, but it sets its icon through getActionBar(). The fragments do the same when they toggle setDisplayHomeAsUpEnabled: UpdateFragment, MetaioFragment, MarkerMode and Tutorial. This drawer test likewise reads the up flag from activity.getActionBar() and masks it with android.app.ActionBar.DISPLAY_HOME_AS_UP. Once the activity uses only the support bar, getActionBar() probably returns null. Every one of those calls would then throw, and this assertion would be reading a bar the user never sees. The fix is to use getSupportActionBar() everywhere. In the fragments that means casting getActivity() to ActionBarActivity. Casting to MainActivity would also work, but the narrower cast only assumes the support base class.

In this test I switch to getSupportActionBar() and to android.support.v7.app.ActionBar's DISPLAY_HOME_AS_UP. The assertion still expects that bit to be clear on first run, while the drawer is locked closed. StartTest should also check that getActionBar() is null, so the activity has exactly one bar. The theme or layout change that removes the platform bar still needs a look.